Across the app and its tests, many `findViewById` calls still cast their result explicitly, for example `(RecyclerView) shop.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant noise. Lint and IDE inspections flag them, and they clutter files like the shop-tab jobs test. The redundant casts should be dropped everywhere the assigned type already fixes the result, without changing behaviour. The goal is shorter code and quieter inspections.

In this test, `ShopTabJobsTest`, the shop fragment's `recycler_commodity` and `recycler_function` lists and the category page's `recycler_sort_type` list are looked up through `findViewById` with an explicit `(RecyclerView)` cast. Each result is assigned straight to a variable declared as `RecyclerView`. The compile target probably exposes the generic `<T extends View> T findViewById(int)`, so the cast only repeats what inference already gives. I'll confirm the SDK level once, but the assignment context is enough for the compiler here.

I keep the casts where the call is not the direct right-hand side of a typed declaration. The `(PullLoadMoreRecyclerView)` casts are chained with `.getRecyclerView()`, so nothing anchors inference there, and without the cast the method call would not resolve. The same holds in other files for casts used inline, such as `((TextView) shop.findViewById(...)).getText()`, or cases like the row-lookup in the after-sales test that I leave as they are for now. The rule is narrow: drop the cast only when the call is directly assigned to a variable or field whose declared type names the view.

The same cleanup applies in the other tests and activities: HomeTabs, Goods, Insure, AfterSales, Serve and Owl tests, plus ChooseCity, ViolationInquiry, InsureRiskConfiguration, DisabuseDetails and ManageAddress. The address screen also has TextView and Button fields, and a dialog lookup is included too. Behaviour is unchanged, so the existing tests are the check: they must still compile and pass. A wrong inferred type would throw a ClassCastException at the same point the explicit cast would have.